The template SMS compose screen depends on widgets whose names are generic. `PivotAnimation` drives the flip of the toggle view and `ContactsAdapter` feeds the recipient field. These names don't say what the classes do, and they are easy to confuse with other contact or animation code. The screen should use clearly named, purpose-specific widgets, and the toggle flip and recipient suggestions should behave the same as before.

Today `flipToggle()` builds a `PivotAnimation` around the toggle view's centre, which is half its width and half its height. It runs for 300 ms and uses `setFillAfter(true)` so the flipped state stays. The recipient field `contactAddField` gets a `ContactsAdapter`, then requests focus and shows a "To" label drawable. The rotation is really a 3D flip, and the adapter is specific to SMS contacts, so the names hide what each class does. I'm choosing to rename and point the screen at the new names rather than keep aliases or subclass the old ones. Keeping both names would leave two ways to refer to the same thing.

In this activity I only switch the import and the construction to `Rotate3DAnimation` with the same centre arguments, and swap the adapter to `SmsContactAdapter` with the same context argument. Duration, fill-after, focus handling and the compound drawable all stay as they are. The renamed classes need to exist with matching constructors. Any other callers of the old names probably need updating too, and that still needs a look across the project. A test should check that tapping the toggle still flips it and leaves it flipped. It should also check that typing in the recipient field still shows contact suggestions.